The chat page base class is hard to read and no longer lines up with the APIs it calls. Its pull-to-refresh setup, its end-of-history handling and its refresh completion all call methods with unclear, unreadable names. Its access to the socket launcher's sender, parser and websocket manager, its voice-click override and its item spacing call no longer match the names the rest of the module now uses. The page should build against the current names and read clearly. Refresh, history paging, heartbeat, image sending, voice playback and teardown must all behave exactly as they do today.

BasePage drives the chat list. Pull-to-refresh calls onRefresh, which sets refreshing and asks the socket launcher's sender for history starting at prevId. The history callback on the launcher's parser first finishes the refresh. On a null or empty reply it resets prevId to 0, shows the "没有更多消息记录了哦" toast and reconfigures the refresh layout through five calls. All five, along with the listener setup and finishRefresh, use names I can't read. From the booleans passed and the surrounding intent, they disable refresh and load-more and enable pure scroll mode, over-scroll drag and over-scroll bounce. The heartbeat, image send, raw send and onDestroy paths reach through socketLauncher to msgSender and wsManager. The voice adapter callback is overridden as clickVoice. Item spacing is computed with 15.dpToPx().

The rest of the module is moving to readable, current names at the same time. TeacherServerListDialog now calls setEnableLoadMore and setEnableRefresh on its refresh layout. MsgComponent drops its getter functions in favour of properties such as msgSender and basePage. BasePage has to follow, or it stops compiling against those types. The launcher's members are probably exposed as mMsgSender, mMsgParser and mWsManager, so the page should use those names. The dp helper is probably a plain function taking the value, so I'll call dpToPx(15). The voice callback interface now names its method onVoiceClick, so the override has to match.

I could add alias extensions that keep the odd names working, or wrapper getters on the launcher under the old short names. That would leave two vocabularies for the same calls and hide what the refresh layout is actually told to do. Renaming at the call sites is mechanical and keeps the page honest about which library methods it uses, so I'll rename and add no shims.

Because this is purely a renaming pass, the risk is a silent change in behaviour. In the end-of-history branch, each of the five calls must keep its boolean. Refresh and load-more stay off. Pure scroll, over-scroll drag and bounce stay on. The branch still returns early after resetting prevId. finishRefresh and refreshing = false still run before the empty check. In onRefresh, the sender is reached without a safe call inside socketLauncher?.apply, as it is today, and I won't alter that nullability. The heartbeat keeps its roomInfo guard and its 6000 ms repost. onDestroy still closes the websocket and removes the timeout callback. The voice toggle logic stays untouched under its new method name.

Other pieces have to agree with this file. The interface that declares the voice-click callback has to be renamed too, and any adapter or binder that invokes it needs a look. The launcher's member names need confirming against its declaration, and so does the dpToPx signature. MsgComponent is no longer internal and already exposes bottomComponent the way the voice handler reads it. The refresh layout's real method names need checking against the pull-to-refresh library in use.

Tests should cover a few things. The page should compile and bind. A pull gesture should send requestHistory with the current prevId. An empty history reply should reset prevId to 0, finish the refresh and leave refresh and load-more disabled with bounce enabled. Tapping the playing voice should stop it, and tapping another should switch playback. The list spacing should still equal 15dp. onDestroy should close the socket.